When an image is opened, the viewer needs the list of images around it, already loaded, before it can page through them. Today an Image offers no way to load that list and get the loaded list back once it is ready, or to learn that loading failed.

An Image already holds an imageList, and ImageList.load() returns a promise. In the lazy loader that promise is a Promise<Void>, so it probably only signals completion. Callers that want to open the viewer would then have to reach into the image for its list and chain on load() themselves. I want a single final method on Image that returns a Promise<ImageList>: it resolves with the list once load() succeeds and passes on the failure when load() fails. The opener can then hand the loaded list to ImageViewerActivity, which reads it from the "MEDIA_EXTRA" extra and starts on its mainImageIndex.

The success and failure handlers are the classes Image$2 and Image$1. Their names are unclear. I still need to confirm that they exist, that each takes the image and the outer promise, and that they fulfil or reject that promise as intended. A null imageList would throw before any promise is returned, which is worth a check.

The code that opens media probably calls this method next. A test should pin down two cases: the promise resolves with the same ImageList instance after a successful load, and it fails when load() fails.